The invitation list code in the directory screen copies each contact's and each group invitation's name into a throwaway local `label` before passing it as the card title. This adds noise without adding meaning. Cards should take their titles straight from the item, with on-screen behaviour left exactly as it is, so the item blocks read more directly.

In `directoryInvitations`, the item block for incoming contacts sets `val label = contact.name` and passes `label` as `title` to `InvitationCard`. The group invitation block does the same with `invitation.name`. Each `label` is read exactly once, immediately, and is not remembered or transformed. So it is pure indirection. I'll drop both locals and pass `contact.name` and `invitation.name` directly as `title`.

I'm keeping the `text` local in the group block. It holds a real expression: the inviter's name with a fallback to "Вас", then " приглашает в группу". Naming that expression makes the call easier to read. The `remember(repo, contact)` and `remember(repo, invitation)` lambdas for accept and decline stay as they are, with the same keys, so recomposition behaviour does not change. Pending and error lookups through `friendInvitationKey` and `groupInvitationKey` are also untouched. Reading `name` inside the composable lambda instead of through a local gives the same value on each recomposition, so there is no edge case.

The same kind of single-use local probably sits elsewhere, for example the identity key used once in the profile avatar sheet, and can be inlined there too. No new test is needed. Existing UI tests, if any, should still show each card's title equal to the item's name.